The friends grid falls over when a user record in the database has an id that cannot form a valid XMPP address, such as one containing a space. Instead of skipping that record, the screen breaks, and the users after it never show up. A failed database query also goes unnoticed, because its error message is thrown away. The "new entries" bar can also be hidden at the wrong moment by an old timer. Bad records should be skipped, the rest listed, and query errors shown on screen.

When a user record arrives in the grid's listener, the code builds a Jid from fbUser.id plus the server or domain. If that throws InvalidJidException, it prints the stack trace and carries on with userJid unset. It then asks the roster for that contact and sets the display name, which probably fails and stops the rest of the list from loading. The fix is to return from the handler right after printing, so only that record is dropped. The same pattern is in the searchable list activity, so I fix it there as well. In onCancelled, databaseError.getMessage() is called and the result discarded. Putting the message into emptyView gives the user something to see rather than a silent empty grid.

The new-entries bar keeps a hideBarTask, which was only nulled before a new one was scheduled. The old runnable stayed posted on newEntriesLayout and could hide a freshly shown bar early. Calling removeCallbacks before dropping the reference, both when replacing the task and inside the hide task's own run, stops a stale hide. A test should push a record with an id like "aw 7" into the new-users list, sign up another user, and check that the grid lists only that user. That confirms the bad record is skipped and the ones after it still appear.